In the quote list, the grey-coloured second part of a symbol's label stops one character short, so its last character keeps the default colour. Also, the vertical divider appears on every real quote even where earlier binding logic deliberately hid it. Both should display correctly.

When the symbol label is split, the grey ForegroundColorSpan starts at symbolSpit.length + 1 and ends at symbolSpit.length + 1 + symbolName.length - 1. That is one short of covering symbolName.length characters, so the final character is left uncoloured. The span is meant to run to the end of the text, so I can end it at spannable.length. That is simpler and cannot drift if the pieces that build the label change. The start offset stays the same.

At the end of binding, a loop sets one visibility on symbolName, close, changePercentage, change and dividerVertical. It uses INVISIBLE for grid "dummy" placeholders and VISIBLE otherwise, so for real quotes it overwrites whatever dividerVertical visibility was set earlier. I still want placeholders to hide the divider. So I only touch dividerVertical when the value is INVISIBLE, and the other views keep their current behaviour. I also reword the comment to match. A test should check that the span covers the last character, that a real quote keeps its earlier divider visibility, and that a grid placeholder hides everything.